Many activity test setUp methods repeat the same four-step login boilerplate: build a User, set a token from registerAndLogIn, attach an empty UserInfo, and hand it to LoginCenter. Each test also has to import three framework classes just for this. Logging a test user in should be a single call on the test session helper, so tests stay short and consistent.

Right now setUp in SelfGoodsDetailActivityNewTest, and in many sibling tests such as SelectCouponActivityTest and RefundActivityTest, creates a User and calls setToken with the result of StubSession.registerAndLogIn(phone, hash). It then calls setUserInfo(new UserInfo()) and LoginCenter.INSTANCE.onLoginFinish(user). That sequence is duplicated verbatim with only the phone number varying, and it ties every test to User, UserInfo and LoginCenter. I'll fold it into StubSession as logIn(phone, passwordHash) doing exactly those steps, so behaviour stays identical. Each test then replaces the block with one call and drops the now-unused imports.

Some things have to stay as they are. Each test keeps its own distinct phone number. Calls that follow the login, like the address post here, paidOrder in the refund tests and EventBus registration in SettingActivityTest, stay after it. SettingActivityTest still uses LoginCenter elsewhere, so only User and UserInfo go from its imports there. Existing tests passing unchanged is the check; I probably should grep for any remaining registerAndLogIn callers too.